Composable content lambdas that take three arguments are cast to the type getApiKey before they are handed to layout and scaffold helpers. The helpers expect Kotlin's standard three-argument function type, so these casts are misleading. Where getApiKey is not that type, they can also fail at run time. The same pattern appears across many screens, including the profile edit screen. Every such slot should use the standard Kotlin three-argument function type. That way the call sites type-check clearly and match what the receiving helpers expect.

On the profile edit screen, the call to ScrollStatecanScrollBackward2.RemoteActionCompatParcelizer passes a modifier and a Function2 top-bar lambda. It also passes a content lambda built by LazyGridIntervalContentitem3.RemoteActionCompatParcelizer with key 208478161, wrapping MyProfileEditViewModelImplgetVisibleOptionalProfile1. That content lambda is cast to getApiKey. The name is unclear and says nothing about the lambda's shape. Content slots of this kind take a scope, a composer and an int, so the honest type is kotlin.jvm.functions.Function3.

I want to cast to Function3 and import it next to Function0 and Function2. Redefining getApiKey, or adding an alias, would keep the unclear name alive at every call site. The same swap is needed in the other screens that wrap three-argument lambdas this way. That covers the purchase sheet, the star talk list, the bubble vote content, the pass subscription content, the inline icon content, and the grid item builders that go through LazyGridIntervalContentitem3.ResultReceiver. One typed declaration uses getApiKey<Object, ShrunkComposer, Integer, Object>, and it becomes Function3 with the same parameters. Whether getApiKey still has users elsewhere needs a look before deciding its fate.

The keys, the captured arguments and the trailing ints (the dirty-derived mask, 805306416 and 444) stay exactly as they are. Only the static type changes. Each callee's parameter type also needs a look, to confirm it accepts Function3. A test should render the profile edit screen and check that the content slot composes without a ClassCastException. It should also check that the options built from optionFlow appear with the enabled state passed in.